In BreezeMessage's payload reassembly, the running write position into mPayload is called index2. The name says nothing about its role, and the nearby comment calls it "the index". Both should say plainly that it is the byte offset each frame's decrypted payload is copied to, with behaviour unchanged.

When a message is ready, the code allocates mPayload at payloadLength and the loop then walks mData.mPdus. For each PDU it takes the decrypted (or plain) payload. If that is non-empty, it copies at most p.mFrameLength bytes into mPayload at index2. It then advances index2 by p.mFrameLength whether or not anything was copied, so an empty decryption leaves a zero-filled slot and later frames still land in place. The variable is purely a destination offset, but "index2" reads like a second loop counter next to i. I'll rename it to offset and change "The index still advances" in the comment to "The offset still".

This is a pure rename, matching the clearer names going into BreezeChannel and BreezeDevice (rspMsgId, cmdType and similar). The arraycopy bounds and the increment stay exactly as they are, and no other references exist outside the loop. Any test should still pin that a PDU decrypting to nothing leaves zeros at its frame's offset and that later frames are copied after it.